In CheckInCheckoutDialog, the local variables holding the pending API calls for fetching payment methods and for checking a dine-in gift card balance are both named `listENQ1`. The name says nothing about the request. I'd like descriptive names so readers can tell which request each one represents.

Two methods in this dialog build a Retrofit-style call from RestClient and pass it to ApiCalls.apiCall. The first chooses getOnlinePaymentMethods when isPartialAdded() is true and getPaymentMethods otherwise. The second calls checkDineInGiftCardBalance. Both store the call in a local named `listENQ1`, which is unclear and gives no hint about the request. It also suggests "list" semantics that don't apply to the gift card check. I'll rename them after what they hold: paymentMethodsCall and giftCardBalanceCall.

This is a pure rename inside each method. Each variable's scope is only the method body, so nothing outside is affected. The request data, the loader flag on the payment methods call, and the response handlers stay exactly as they are. Behavior shouldn't change, so I don't need a new test. Compiling and running the existing flows for payment method loading and gift card balance checks is enough. The same `listENQ1` pattern probably appears in other files, so it's worth a look to keep the naming consistent.